On the user profile screen, location handling has two problems. When the GPS permission dialog is confirmed, the user is sent to the app's details page in system settings rather than to the device location settings, where location can actually be turned on. Also, once a location request starts, updates keep arriving every minute until the fragment is destroyed, even though the screen only needs one fix. Repeated requests can stack several live callbacks. Settings should open to location settings, and each request should deliver one result and then stop.

In the permission dialog's onConfirm, the code builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS with the hard-coded package "package:it.qualebex.veronasera". That page is the wrong one when the goal is to get location switched on, and the hard-coded package name is fragile. Switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS opens the device location page directly and needs no package Uri.

In onLocationRequest, the request is balanced power with a 60000 ms interval. The existing comment says updates continue until onDestroy removes the callback. The code also overwrites the locationCallback field with a new LocationUpdateCallback each time, so an earlier callback that is still registered no longer has a reference and onDestroy can't unregister it. I'll remove any existing callback before creating a new one. Then, in onLocationResult, the callback unregisters itself first, so only one result is handled. I'm keeping the periodic LocationRequest instead of switching to a one-shot API, which keeps the change small. The comment gets updated to match the new behaviour.

Edge cases: getContext() can be null if the fragment is detached, so both removal calls are guarded. Removing an already-removed callback in onDestroy is probably harmless. The null-result path that shows the GPS alert still runs after the removal.

A test should check that onLocationResult is delivered only once per request. It should also check that calling onLocationRequest twice leaves one registered callback, and that confirming the dialog starts the location-source settings intent.